When an image edit such as a crop, filter or rotation finishes, the result is dropped onto the canvas as another floating sticker. The original picture stays underneath. The edited image should instead replace the picture, and the page should adopt the new image's shape and proportions.

Right now, case 22 in ActionTask casts the target to ImageHomeActivity. It wraps the payload Bitmap in a BitmapDrawable and passes it to stickerPanel.addSticker as a DrawableSticker. Every crop, filter or turn therefore stacks a new movable layer on top of the old image rather than changing the base picture. The sticker probably keeps default sticker sizing, so a cropped or rotated result never reshapes the page either. What I want is for the result to become the panel's base bitmap. I'll give the sticker panel a method that takes the Bitmap, swaps the background image and resizes the page to its aspect ratio. Case 22 then only calls that method, which makes the BitmapDrawable and DrawableSticker imports here unused.

Resizing the page could disturb stickers that already exist. I still need to check how their positions map when the panel's bounds change, and whether the old bitmap gets released. A rotation swaps width and height, so the page should reshape to the new orientation. A test should pin down that after case 22 the panel's sticker count is unchanged, the base bitmap is the payload, and the panel's aspect ratio matches the bitmap's.